The colour tokens on `LightMode` use lowercase names such as `c4`. This breaks the naming convention the codebase uses for constants and colour tokens, and probably trips lint or style checks. The tokens should use the PascalCase form (`C4`), with every caller in the wizard screen and elsewhere updated to match.

In `WizardUI`, the welcome description text colour and the start button's `containerColor` both read `LightMode.c4`. The lowercase token name is out of step with the PascalCase style Compose code usually uses for constant-like values, probably alongside `BeeFont.LF6`. I'm renaming the token rather than adding an alias. An alias would keep two names for the same colour, and the old one would stick around. The rename only changes the name, not the colour value, so nothing visible on screen should change.

The declaration in `LightMode` has to become `C4`. Probably the other members of that colour set should be renamed in the same sweep so the object stays consistent. Every other file that references `c4` needs updating too, which I'll find with a project-wide search. Since this is a pure rename, the compiler is the real test: the build must succeed with no leftover lowercase references. Any screenshot tests should show no visual difference.